The Robolectric tests need a shared way to read the cards a RecyclerView shows and to click one by its title. Today only the global search test has this, as a private helper. It lays the list out loosely, so a grid like the movies page may not bind all its cards. New movie-page tests need this helper too.

GlobalSearchTest has a private titles helper. It calls measure(0, 0), which gives an unspecified size, then layouts the list at 4000 by 1000 and reads txtCardTitle from each child. That works for a single search list. I now want a VodTest that reads the category list, clicks a category or a movie card by its title, and scrolls the movie grid to trigger paging. Copying the helper again is wasteful. Also, an unspecified measure followed by a 1000-high layout is a weak basis for a grid. So I am moving this into AppDriver, next to signIn and the other shared steps.

The new version measures with EXACTLY 4000 in both directions and layouts at 4000 by 4000. A list with a fixed size and plenty of room should bind as many items as it can. cards returns the child views, and titles maps those to their title text. card picks the first child whose title matches. If nothing matches it throws, and a clear failure is what a test wants. Calling cards again after scrollToPosition re-runs layout, and VodTest relies on that to load the next page. GlobalSearchTest needs to drop its private copy and import titles from AppDriver. Its assertions should still pass under the larger layout, though I will re-run it to make sure.